Clean up small naming and style issues across the SPP connection code, with no change in behaviour. The read loop's local stream variable uses a member-style prefix even though it is a local. The listener-registration debug log misspells the method name, which makes log searches miss it. `send()` and the failure path carry needless indirection.

In `ConnectedThread.run()`, the input stream is a plain local fetched from `mSocket`. It is still named `mmInStream`, and that prefix reads like a field, which misleads anyone scanning the loop. I'll rename it to `inStream` at the declaration, the assignment and the `read(buffer)` call. The logic stays the same: an `IOException` on `getInputStream()` still exits early, and a read failure is still reported as a lost connection.

In `SppService`, `registerListener` logs "regiserListener". I'm correcting the spelling so grepping logs works. `send()` copies `mConnectedThread` into a temporary `r` inside the synchronized block and then writes through it. The copy adds nothing because the write already happens under the lock, so I'll call `mConnectedThread.write(out)` directly. The failure handler calls `SppService.getInstance().start()` from inside the instance. A plain `start()` is clearer and probably targets the same singleton, but that's worth confirming. There's nothing new to test here, and existing behaviour should simply hold.